The forgot-password screen no longer builds. Its user, email, new-password and repeat-password fields call the shared login text-field components with argument names those components do not accept. Other screens have the same problem with the shared icon, button and dialog components. Every screen should compile again, and each field should still show its translated label with the current value typed beneath it.

In ForgotPasswordScreen the two LoginTF calls and the two LoginPasswordTF calls pass the translated label as fieldName and the current value as text. The shared components probably take the label as text, and the value as user (LoginTF) or password (LoginPasswordTF). The new LoginScreen imports those same components, which points the same way, but I still need to check their declarations. So I will rename the named arguments at each call site rather than add compatibility parameters to the components. Other screens are doing the same renames for LoginIcon, GeneralButton, ErrorDialog, EmailDialog and toggleNewPassAlertDialog, so renaming at the call sites keeps the components uniform.

The trap is that text changes meaning. It used to carry the value and now carries the label. I have to move each label expression, with its "Usuario", "Email", "Nueva Contraseña" and "Repetir nueva contraseña" fallbacks, into text, and move userName, email, password and repitePassword into user or password. Swapping them would still compile but would show the label as the field's contents. The email field uses the parameter user, which is just that component's naming. The modifiers and the change callbacks stay as they are, so each field still sends the full set of four values. Beyond a clean compile, a UI test should check that each field shows its label and its current value in the right places.